The "today's event" text sometimes shows a later event instead of the next one. The calendar query returns rows in no guaranteed order, so the row picked as "first" is arbitrary. It should always show the event that starts earliest within the window.

Right now getTodayEvent queries CalendarContract.Events.CONTENT_URI with a selection that keeps rows whose DTSTART falls between startDate and endDate and that are not flagged deleted. It passes null as the sort order. Only the first row is rendered, with "..." appended when more rows follow. With no sort order, the provider returns rows in whatever order it likes, probably insertion order. So "the first event" can be any event in the window, not the soonest.

The simplest fix is to pass DTSTART ASC as the sortOrder argument to the query. The provider then orders the rows, and the existing first-row logic picks the earliest start. Sorting in Java after reading every row would work too, but it is needless when the query already supports ordering. Events with equal start times stay in provider order, which is acceptable. I'll also update the doc comment to say "earliest". A test should insert events out of start-time order and check that the earliest one is shown, still followed by "..." when more rows remain.